RoomChatActivity can't be opened through the router-based navigation the way other screens now can. The transparent overlay pages need a uniform entry point so a caller holding an Activity and an optional Intent can launch them. Today, callers have to build the Intent and target class by hand. RoomChatActivity should support that same contract so room chat launches consistently.

RoomChatActivity currently extends BaseTransActivity and has no router entry point. The only way to open it is for each caller to construct an Intent naming the class and start it, so the router can't treat it like the other overlay screens. EditRecommendActivity, JoinFGHalfActivity, SignActivity, DaoJuTipActivity and ShareChooseActivity are being moved onto the BaseActivity2 interface from the router base package at the same time, so I'm making room chat match them rather than writing a one-off launcher.

I'm implementing BaseActivity2's navigate(Activity, Intent) exactly as the sibling screens do. If the intent is null, I create an empty one. Then I set its class to RoomChatActivity against the given activity and call startActivity. Keeping extras from a caller-supplied intent matters, because the chat screen reads fields such as userId, nickname and chatGroupType. It also means callers must not expect their intent's component to survive, since it gets overwritten. This needs the android.app.Activity import. A test should check that navigate with a null intent still starts RoomChatActivity, and that a supplied intent keeps its extras.